The response handlers in the personal-message settings screen still put explicit casts on the values they read from parsed server responses. They cast the status entry to String and the message entry to CharSequence before showing a Toast. These casts are redundant noise. The same kind of leftover cast is being cleared from the register screen. The wanted result is handler code free of redundant casts, with the same behaviour as today.

In both onSuccess handlers of PersonMassageSettingActivity, the code reads JsonParse.getStatus(response).get(0) and casts it to String. On failure it passes get(1) to Toast.makeText with a CharSequence cast. The other handlers in this same cleanup already use getStatus(...).get(0) as a String with no cast, and JsonParse.getObject(response, User.class) is used without a cast in this activity too. That implies getStatus returns a String-typed list and getObject is generic over the class it is given, so these casts are leftovers. I still want to confirm the signature of getStatus in JsonParse before removing them. If it returned a raw List, dropping the casts would break compilation rather than change behaviour.

I am removing the casts rather than wrapping the parsing in a helper, because the goal is only tidiness and a helper would change more than needed. Runtime behaviour does not change: the "1".equals(status) check and the Toast message stay the same. Compilation is the real test. Both the success and failure branches should behave as before.